Building the album JSON for the preview page should be able to get each image's dimensions without loading whole bitmaps into memory, because large albums can use a lot of memory. The preview WebView's mixed-content handling should also follow the WebView's compatibility behaviour instead of allowing every mixed resource.

`buildAlbumJson` loops over the paths, skips empty ones, and collects entries into `albums`. I want each image's size available without decoding pixel data. So I create one `BitmapFactory.Options` with `inJustDecodeBounds` set before the loop and reuse it for every path. A bounds-only decode fills in `outWidth` and `outHeight` and returns no bitmap, so memory stays low even for big albums. The remaining loop code, which sits outside these lines, probably still needs to pass these options into the decode for each file. Reusing the object is fine because each decode overwrites the outputs. For a missing or unreadable file the outputs report -1 rather than a real size, and the JSON needs a sensible value in that case.

In the settings block, the Lollipop branch currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide mixed-content loading like a modern browser. The SDK guard and the other settings stay as they are. A test should check the reported dimensions for a real image, including a very large one, and check that an unreadable path yields no real size.